When the mail account form is saved, the account should go into the store that holds mail accounts, in the record format that store uses. Afterwards the open screens should reload so the new or edited account appears at once. Without this, the account list and later server requests may never see an account the user just entered.

Today the save handler in ConnectionSettingsForm builds a vector of the form fields, with popPort, smtpServer and smtpPort at positions 4 to 6. It encodes that vector with MainMIDlet.settings.encode and writes the bytes to the store named by SettingsStore.recordStoreName. An existing account is updated with setRecord on this.recordId, and a new one is added with addRecord. Both paths open the store with the create flag set, so the first save works before the store exists. The handler then calls MainMIDlet.screens.refresh. I am moving both paths to MailSettings.mailStoreName and to the mail-specific encodeMail. The record id only makes sense in the store the account was read from, so the two paths have to move together. I keep the create flag.

The screens call becomes reloadRecords, which matches the same rename in AccountEditForm. Other callers of refresh or encode probably need a check too. A test should fill in the login and mail account forms, save, and confirm that the mail store holds one pipe-separated record. That record starts with the user name, e-mail, password, POP server and port 110, followed by the SMTP server and port 25.